The mini ancient robot is a hostile mob, but it is registered to spawn as a passive creature. Its groups therefore count against the animal spawn cap and crowd out real animals. The ent, mushroom ent and crocodile have the same problem. They should spawn and be counted as hostile mobs, the way the pumpkin king already is.

Right now EntityminiAncientRobot is added through EntityRegistry.addSpawn with weight 20, groups of 3 to 30, and EnumCreatureType.CREATURE, in every biome allbiomes collects from Biome.field_185377_q. The comment beside it even says it counts toward the passive-creature cap despite being hostile. That is the bug: the category decides which cap and spawn pass the mob belongs to. I am changing only the category to MONSTER. Weight, group sizes and the biome array stay as they are, because rebalancing is a separate question. I also rewrite the comment so it no longer describes the wrong behaviour.

Entityent, EntitymushroomEnt and Entitycrocodile are also registered as CREATURE, so they get the same one-word change, and the crocodile's comment gets updated too. The client test that lists the spawns for plains should then expect MONSTER for all five everywhere-mobs, with unchanged weights and group ranges. The dark-biome case builds on that same list, so it follows automatically.